The switch-map holder classes for find-info, set-info and oplock handling name their lookup arrays with long dollar-laden strings such as $SwitchMap$org$filesys$smb$server$smbv2$InfoLevel. These are hard to read, hard to search for and awkward to reference from the code that switches on them. I want short, descriptive field names with unchanged behaviour, so the mappings are easy to follow and maintain.

FindInfoSwitchMaps holds one static int array, sized from InfoLevel.getAll().length and indexed by ordinal. Its static block fills four entries, IdBothDirectory through FullDirectory, with case indexes 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant drops only its own entry. The only trouble is the field name, which packs the package path into a dollar-separated identifier that is noisy at every use. I'm renaming it to infoLevelCases. That name says what the array holds without repeating the package, and it matches the infoLevelCases, queryInfoLevelTypeCases and opLockTypeCases names I'm giving the sibling holders so the convention stays consistent. I'm not folding the arrays into plain enum switches. That would change the structure, and the per-constant guards and case numbering stay as they are. This is purely a rename.

The field is package-private, so whatever indexes $SwitchMap$...InfoLevel on this class, probably the find-info request handler, has to switch to the new name, and I still need to check every caller in the package. A test should pin down that each of the four levels maps to its same case index and every other level stays zero.